The dictionary hash in `DeviceInfoProvider.getDictionaryHash` is built through a chain of unclear type and method names, so nobody can tell what digest or encoding it produces. It should read as a plain SHA-256 hex of the dictionary data, logged through the project's shared logger.

Right now `getDictionaryHash` creates a `DefaultStringDictionary` from the context and passes its data through `h_2.C(...).B().v()`. The names don't say what happens. I read it as wrap the bytes, digest them, hex-encode the result, but I need to check that `B()` really is SHA-256 and `v()` really is lowercase hex before I swap it. The server probably compares this value, so the output has to stay byte-for-byte the same. I'll use okio's `ByteString.of(...).sha256().hex()`. The websocket channel already uses okio's `ByteString`, so this adds no dependency and needs no hand-written hex loop, which a direct `MessageDigest` would.

The failure path stays as it is: any exception, including a null from `getData`, is caught, logged at debug level and turned into a null return. The logger changes from `SdkLog` to `app.log.CyraRixLog`, in step with the transport, crash-handler and preference-store classes. A test should check a known input against its standard SHA-256 hex string, and check that a failing dictionary gives null.